The Retrofit API interface names its cultural-relic and intangible-heritage endpoints with misspelled, misleading names such as getCulturaReclType, getCulturaReclList, getRecreationType and getInlturaList. Their callers copy "scenery" naming from elsewhere. This makes the code hard to search and to understand. The methods should be renamed to match what they fetch, with every caller updated and no change to the requests sent.

In HttpApiService, four methods hit /sem-app/api/unmovableRelic/statistics, /sem-app/api/unmovableRelic/detailList, /sem-app/api/heritage/statistics and /sem-app/api/heritage/detailList. Their names are typos or just wrong. "Recreation" has nothing to do with heritage, and "Type" really returns a count of SceneryCountEntity. I rename them to getCulturalRelicCount, getCulturalRelicList, getIntangibleCount and getIntangibleList. The @GET paths, @Query names, parameter order and return types stay exactly as they are, so nothing on the wire changes. The comment on the relic list also reads "文物保护单位", but I keep this to identifiers.

Retrofit binds by annotation, not by method name, so the rename only breaks compilation at call sites. That is the main thing to follow through. IntangibleActivity and CulturalRelicActivity call these methods through RetrofitHelper.getApiService(). I update them there and rename their local getSceneryList/getSceneryCount helpers to match the domain. That includes the load-more, level-click, search and region-callback paths that call them. While in those files I tidy the obvious leftovers, such as the "bakcdata" parameter and the travel-named fields in ToiletActivity. Other callers of the old names probably exist and still need a look, so I search the whole project. There is no new behaviour to test. A build plus a manual check that both activities still load counts, paginate and filter by level and region is enough.